The end-to-end scan test drives the app in ways a phone never would. It advances the main looper in 50 ms jumps with only 10 ms of real sleep, then jumps 2 s, and draws the window once at the very end. The scan threads and the clean animation run on real time, and some views only move when they are drawn, so the test can stall or finish without matching what a user sees. It also still has stray debug output. I want a frame-by-frame run like a real screen, which other screen tests can reuse. I also want it to check that the menu opens the virus ignore list.

Right now `scansToTheEndThenShowsTheOutcome` builds `MainActivity` with `setup()` and then calls `pump(50, 10)` until `outcome()` returns a fragment. `pump` idles the main looper's clock by `ms` and sleeps `sleepMs` of real time. So each step moves the looper five times further than the wall clock. After the outcome it pumps 2000 ms with no sleep at all. Only then does it create a bitmap the size of the decor view and draw into it once. Two debug leftovers are still there: `ShadowLog.stream = System.out` and the "DBG content=" print.

The cause is a mismatch between the two clocks. The scan's threads and the clean animation go by real time, while the UI is driven by the looper clock. A view that calls `invalidate()` to move to its next step gets no redraw, because the host draws nothing unless the test draws. With a single draw at the end, such a view stays stuck on its first step. Its later work never happens while the looper races ahead. What I want is a real frame cadence: 16 ms of looper time, at least 16 ms of real time, and then a draw of the whole window, the way a screen redraws.

I'll add a launch helper that pauses `ShadowChoreographer` before building the activity. That way frames should come only as the test allows them. I'll also add a frame helper. It idles the looper by 16 ms and then sleeps `max(0, lastFrame + 16 - now)`, so a slow draw doesn't stack extra sleep on top. It records the time and draws the decor into a kept bitmap. The bitmap is created again when it is null or when the decor's width or height changes, which covers the first frame and any later resize. `lastFrame` starts at zero, so the first frame doesn't sleep. An option is to keep `pump` and add a draw to it. But its two unrelated parameters are exactly what made the clocks drift, so one fixed frame step is simpler and closer to a device. Both helpers are static and package-private, so a new scan-screen test in the same package can import them and not copy them.

In the test, the outcome loop keeps its bound of 3000 iterations, now counted in frames. The entrance of the shown fragment gets 120 frames in place of the 2000 ms jump. The screenshot saves the last frame's bitmap instead of drawing again. That way the PNG is what the screen last showed. For diagnosis I'll build a progress log that notes each new tens step, plus 100 the first time it appears, and print it once. This replaces the per-step debug noise. Both debug leftovers go.

Some other pieces need to change too. Since tests now run scans back to back in one process, the scan SDK's cache from an earlier test could leak answers into a later one. The test cloud should clear that cache when it is built. Other fragment tests that waited with long idles should probably wait on real conditions, with short idles and real sleeps, rather than fixed 500 ms jumps.

The test should pin down several things. The scan reaches 100. The screen after it is either `ScanResultFragment` or `ResultPageFragment`. Clicking `R.id.action_ignore_list` in the options menu starts `VirusIgnoreListActivity`, which I check through the next started activity's component class name. The printed texts and the screenshot stay as outputs for a person to look at, not as assertions.